When the music player is opened from a link to an album with no songs, such as the favourites album before anything is favourited, it asks the server for that album's songs again and again for as long as the result stays empty. It should ask only once and then wait quietly.

Right now setSongList treats an empty list as a cue to rebuild MusicCache.album from the intent's albumId and albumType and call mPresenter.getSongList again. If the album really is empty, the next result is empty too, so this loops for as long as the server keeps returning nothing. There is also a null-assertion on the albumId extra that fails when the intent carries none. I don't want to add a retry counter. It is simpler to compare the Album built from the intent with the cached one. Album is probably a data class, so equality should be structural, but I still need to check that. If the two match, we have already fetched this album, so I return. If the intent has no albumId, I return early too. The albumType extra keeps its null assertion.

One edge case: when the cached album differs from the intent's album, we still fetch once for the intent's album. If that also comes back empty, the next call sees the two as equal and stops. A test should open a deep link with albumId 0 and albumType 2. It should check that the music/album/music request is counted exactly once, even after waiting, and that the seekbar stays disabled.